Several model classes define equals so that it ignores the order of their collections, but their hashCode still depends on that order. Two equal objects can therefore hash differently. This affects a Relation with statements in a different order, a Content with attributes in a different order, and the plugin lists in Configuration. It breaks hash-based sets and maps and any cache keyed on these objects. Equal objects should always produce equal hash codes. Objects that travel between components, such as post-call hook jobs and event messages, should also still compare equal after a serialization round trip.

Relation.hashCode folds in getStatements().hashCode(), which for a list is order-sensitive, while its equals ignores order. Content.hashCode has the same problem: it starts with a size term and then runs a 31-multiplier loop over the attributes in list order. Configuration.listHashCode also combines element hashes with a prime in list order, while listEquals ignores order. Each of these breaks the equals/hashCode contract. Configuration.equals has a further gap: it never compares productInfo, so it is looser than the fields hashCode covers, and equal objects can hash differently there too.

I could sort the collections before hashing, but Statement and Attribute probably have no natural order. The simplest fix is to hash the distinct elements as a set. For Relation that means new HashSet(statements).hashCode(). For Content and Configuration I add up the hashes of the distinct elements instead of multiplying through, and for Content I keep the size and null terms so that an empty list still hashes differently from no list. One edge case needs care: if equals is a plain containment check, lists with duplicates could compare equal to lists without them. Hashing over a set gives both the same hash, so deduplicating is the safe choice and can only make more equal pairs hash alike. For Configuration I also add the productInfo comparison to equals so that it matches hashCode, and I update the comments to say which fields are compared.

Tests should pin this down directly. In the client facade test I add a second statement in the reverse direction and confirm the first one shows up on the relation. I then build a Relation with the statement list reversed and assert it is equal with an equal hash. The repository test does the same for Content with its attributes in a different order. A small serializedCopy helper in EngineTestSupport lets me assert that a PostCallHookJob and an EventMessage are still equal after Java serialization. I also remove the extra statement at the end of the test so it leaves nothing behind.